The train detail tests reset only some of the app's shared static fragments before each test: the main screen and the between-stations enquiry. The detail tabs' fragments (availability, running status, fare, schedule) and the PNR fragment are never cleared. A test can therefore pick up a fragment left over from an earlier test's activity, and its results then depend on test order. Every test class should start each test the way a new process would, with all of these shared fragments cleared. The detail test should also use ordinary imports in place of its long, fully qualified class names.

In this test class, the @Before method freshProcess sets MainFragment.mainFragment and TrEnqBetStaionFragment.trEnqBetStaionFragment to null and clears nothing else. TrainListTest has its own copy of the same two lines, and TrainSearchTest has a third. But the screens keep more fragments in static fields than those two: PnrInfoFragment.pnrInfoFragment, and a static fragment field on each of TrEnqAvFragment, TrEnqRunningFragment, TrEnqFareFragment and TrEnqSchFragment. The detail activity's tabs are probably built from exactly these, so they stay alive between tests and keep pointing at an activity that is already gone.

This class is where that hurts most. It opens TrainFareAvailabilityActivity and works through the tabs: schedule, fare, availability and rating. The availability check registers FragmentLifecycleCallbacks and listens to the txt_trav_avname heading. It expects the headings "Availability (Cached)" and then "Availability (Live)", in that order. If a stale TrEnqAvFragment from an earlier test were reused, its view might not be created again under this activity's fragment manager, or it might show the earlier answer. The sequence would then be wrong, or the waitFor would time out. Whether that happens depends on which test ran first, which is the worst kind of flakiness.

I could add the five missing assignments to each freshProcess, but there are already three copies, and adding a fragment would mean updating every one of them. Since the other test classes already call static helpers on TrainSearchTest, such as idle, searchOnScreen and shownNumbers, the natural step is to put the full reset there in one package-level static method. TrainSearchTest's own @Before, this class and TrainListTest then all call it, and the list of fragments lives in one place. I do not want to change the production singletons themselves. The tests only need to reproduce what a process restart does, and the existing comment on TrainSearchTest's freshProcess already describes that purpose.

One edge case: setting these fields to null must be harmless when a fragment was never created. A plain static assignment is fine either way. I should still check that each fragment class creates its instance lazily when the field is null. If one of them expected the field to be already filled, clearing it would break the first test that touches it rather than fix anything. The field names differ, with pnrInfoFragment on one and fragment on the four tab fragments, so I need to get each one exactly right.

While I am in this file I also want to tidy the fully qualified names that have built up inline: RecyclerView, FragmentManager, Fragment, View, Bundle, TextWatcher, Editable, LoginActivity, List, ArrayList and Arrays. They become ordinary imports. This changes no behaviour, and the callback is much easier to read with short names. The assertions themselves stay as they are: five schedule rows, the fare title, six availability rows, the two headings, and the LoginActivity redirect before authentication.

The tests to rely on are the existing ones. Each test in this class, and in TrainListTest, should pass whether it runs alone or after any other test that opened the detail tabs or the PNR screen. The heading-sequence assertion is the sharpest check, because it only holds if the availability fragment is created fresh for this activity.